The fields of KininaruDetailTermTimeBinding use generic names such as amountView, labelView, unitView, noteView, titleView and hintView. They should use the TextView-suffixed names (amountTextView, labelTextView and so on) that callers reference, so the binding matches the naming used across the other renamed binding classes. Without this, code that accesses those fields by the expected names won't compile.

Right now the class declares six public final TextView fields: amountView, labelView, unitView, noteView, titleView and hintView. The constructor assigns each from a parameter of the same name. The view-binding classes around it are being renamed to descriptive names that callers use, and code in the Kininaru detail screen probably refers to these fields as amountTextView, labelTextView, and so on. So the current names are the problem.

I'll rename only the six public fields and leave the constructor parameter names and order as they are. That keeps the generated-style signature stable for whatever subclass instantiates it. Each assignment still maps a parameter to its matching field, just under the new name. There is no reordering to worry about here, unlike the entry-history binding, where the mapping is not one-to-one by name. mData, setData and the @Bindable annotation stay untouched. Next I need to find every reference to the old field names, probably in the concrete binding implementation and in adapter or view-holder code, and update them. A compile of the module plus a quick check that the detail item still renders its amount, label, unit and hint text would confirm the wiring.